The live video call screen leaks and misbehaves across calls. Each call leaves its camera capture thread, media sources, peer connection factory and GL context alive after it ends. ICE servers from earlier calls pile up in the shared list. On a device with no camera, starting a call fails, and tapping the camera-switch button crashes. When the screen is destroyed after a call has already ended, the end-of-call toast appears a second time. Ending a call should free everything it created and toast only once. Calls should work without a camera.

Today fetchCallUser adds the servers from each response into the static iceServers list, and nothing clears that list between calls. Because the list is shared by every instance, a second call in the same process connects with its own servers plus every server from earlier calls. I want each response to give a fresh list containing only the servers it lists. I will assign a new ArrayList rather than calling clear(). A peer connection from an earlier call may still hold a reference to the old list, and I would rather not mutate that list under it. startCall still fills the list when it is empty, so that fallback stays as it is, and I will update the field comment to match.

endCall can run more than once. The disconnect button calls it, and so probably does onDestroy, so after a call ends the teardown runs again and shows a second toast. A boolean callEnded, checked and set at the very top of endCall, makes it run once per call. I set the flag before the try block, so a failure partway through teardown does not lead to a retry that would toast again. Checking isFinishing in onDestroy was another option, but that covers only that one caller. The flag covers every caller.

Teardown currently stops the capturer and the audio manager but disposes nothing that startCall created. As a result, the SurfaceTextureHelper's "CaptureThread" stays alive, along with the video source, the audio source, the PeerConnectionFactory and the EglBase. I will dispose the capturer after stopCapture, then the video source, the texture helper, the audio source and the factory, and finally release eglBase. Each step is null-checked because some of these objects may never have been made. The whole sequence stays inside the existing try/catch, so one throwing dispose skips the rest of teardown. I accept that, and I keep the existing order of stopping before disposing.

The no-camera case fails in startCall. When createCameraCapturer returns null, videoSource is never created, yet createVideoTrack is still called with it. I could skip the video track instead, but the rest of the flow probably expects localVideoTrack to exist. So I will always create the video source, with a screencast flag that is false when there is no capturer, and keep only the texture helper and capturer initialisation behind the null check. Without a camera the track exists but stays idle.

The camera-switch click casts videoCapturer and calls switchCamera unconditionally, which throws when there is no capturer. I will guard only that call. The mirror flip and emitCameraFlag still happen, so the remote side keeps getting the flag as before.

The tests should pin down these points. First, after two users join, iceServers holds exactly the servers from one response. Second, after hanging up, the capture thread taken from surfaceTextureHelper's looper terminates. Third, with no camera info registered, a lone caller can press the camera switch without crashing and still times out with "User Not Found.!". That test should then destroy the activity through its controller, so that a destroy after the end produces no second toast. Robolectric needs front and back camera info registered for the camera tests, and the test needs to keep the ActivityController it builds the activity with.